Section, and the cross-tab description parsing beside it, still carry casts that do nothing: elements are cast to the type they already have before being removed or flagged, and inserted beans are cast before a setter is called. This clutter hides what the code does and sets off compiler and IDE warnings. Clean it up with no change in behaviour.

In Section's element removal, `elem` is cast to com.inet.report.Element before being passed to getElementList().removeElement. When the paintToImage attribute is applied, `insertingObject` is cast to JavaBean before setPaintToImage is called. The variables are probably already declared with those types, so the casts neither narrow anything nor pick a different overload. The same holds in CrossTabDescriptionSection, where `element` is cast to Element only to set inCrossTable. I want to drop each cast and keep the calls exactly as they are.

The one risk is overload resolution. If removeElement had an overload for a wider type, taking away the cast could change which method gets called. I still need to confirm the declared types of `elem`, `insertingObject` and `element`. The code already reads `elem.type` with no cast, which suggests its type is right. Other files with the same kind of cast may need the same cleanup. A test should check that removing an element still throws "Element not found" when the element is missing, and that paintToImage is still applied.